The TaskRunner dispatch cases are hard to read and hard to keep correct, because they are full of casts. In the preferences-queue case, the queue, the preferences object, the key and the separator are each cast before use. The wake-lock case casts its executor to SerialExecutor. The encoder setup case carries an extra exception variable and a vaguely named track local. These casts hide type mistakes from the compiler until run time. The goal is for these cases to read as plain, typed code that the compiler checks, with exactly the same behaviour as today.

Right now case 4 locks on the queue cast to ArrayDeque. It then casts preferences to SharedPreferences, stores queueKey into a String local, and loops over the queue cast to ArrayDeque<String>, appending the separator after each item with another cast. Case 9 builds a DeferredAction with code 17 and runs it through the executor cast to SerialExecutor. WakeLockController currently types that field as a plain Executor, which is why the cast is there. I'm changing the field and its constructor to take SerialExecutor, so the cast goes away and the code says which executor it needs. Anything that builds a WakeLockController with some other Executor now fails to compile. I still need to check those call sites. For PreferencesQueue, dropping the casts only compiles if its fields are already declared as the concrete types. That class also needs a look, and probably a retype, together with this change.

I'm keeping the behaviour exactly the same. The synchronized block still locks the same queue object, so the lock is unchanged. The separator still goes after every item, including the last one. The key is read inline instead of through a local. In the encoder case I pass the caught error straight to onError, rename mediaMuxer to track, and keep the release of a non-null codec before reporting. The ArrayDeque import that the casts use and the now-unneeded SerialExecutor import in this file can go.

A test should show three things. The preferences case writes the joined string under queueKey, with a separator after every element, and an empty queue writes an empty string. The wake-lock case puts exactly one task on the serial executor. A codec configure failure releases the codec and reports that same exception to the encoder.